The helper that reads the "trailCam" connection settings and builds the HTTP Basic header lives in a class called `y` in package `a.r`, with two overloaded methods both named `a`. Every caller is hard to read as a result. The settings reader should get a clear, descriptive name, and each call site should say plainly what it does.

Right now PicturesAdapter, like DevicesSearchAdapter, PictureActivity, SideMenuActivity, ApiKeyInterceptor and ApiCaller, imports `a.r.y`. It calls `y.a(context)` to get the settings map: host, post_url, user/pw, auth_user/auth_pw. In the authenticator it calls `y.a(user, pw)` to get the Authorization value. That second overload only forwards to `Credentials.basic`. Both calls share one name, so nobody can tell them apart at the call site. I'll move the class into `app.devices` as `ConnectionSettings` with a `read(Context)` method. I'll drop the two-string overload and have callers use okhttp3's `Credentials.basic` directly. That's clearer than renaming the wrapper, because it adds nothing.

Behaviour should stay the same. It's the same preferences file, the same keys, and the same header value. PicturesAdapter still reads the settings once in its constructor, and the authenticator uses that map. Every file that imported `a.r.y` needs its import and calls updated, plus `okhttp3.Credentials` where a header is built. Classes outside `app.devices` also need the new import. A test should check that `read` returns the same map as before for each "server" choice and when "host" is overridden. It should also check that the Authorization header matches `Credentials.basic` for the stored user and password.